The settings screen has a sign-out button and a sign-out warning sheet, but the view model gives them nothing to call. Tapping sign out should start the logout flow, and dismissing the warning should hide the sheet. Until then users cannot sign out from settings.

SettingsViewModel only kicks off InitialLoadRunner from init on a background dispatcher. It exposes no entry points for the sign-out button or for closing the warning sheet. The screen's actions seem to go through ReadsDatabaseAction, an action type keyed by an integer kind. From the doc comments I intend to write, kind 19 starts LogoutRunner and kind 24 hides the warning sheet. I still need to confirm those mappings in the ReadsDatabaseAction dispatch before relying on them.

I'll add two thin methods instead of having the UI build actions with magic numbers. onSignOut invokes ReadsDatabaseAction(19) directly with the view model, because it launches a runner and is more than a state tweak. onDismissSignOut goes through queueStateUpdate, since hiding the sheet is just a state change. This keeps the numeric kinds in one place. A test should check that onSignOut leads to LogoutRunner and that onDismissSignOut clears the sheet's visibility in state.